Screens handle request results in several ways: a static `ResponseHandler` with `handle`, `handleResult` or `handleResponse`, a `handleResult` extension, and `handle` on upload outcomes. Some take the success callback first and others the failure callback first. That makes each call site harder to read and makes it easy to swap the branches. The ticket-add screen and the other screens should all use one consistent failure-then-success form, with no change in behaviour.

In the ticket-add screen, the submit response goes through `ResponseHandler.handleResult` with success first and failure second. The departments load does the same. The upload outcome instead uses `outcome.handle` with failure first. Each branch's body is correct. The problem is the mix of entry points and argument orders across screens: a reader has to check which lambda is which, and moving code between them invites a swapped branch.

I'll route every call through a single `fold` on the result, with the failure lambda first and the success lambda second, the same order the upload outcome already uses. I'll keep each lambda body exactly as it is. On submit, failure shows `ex.messageFa`. Success shows the success string, sets result 999 with `NEED_REFRESH`, and finishes. On departments, failure shows the fetch error and finishes. Success reveals the views and reads `data?.TicketDepartments()`, which keeps tolerating null data. On upload, failure leaves `uploadedId` unset so the next send retries. Success stores the id before `validateAndSubmit`.

The same rewrite applies to UserInformation, EditAddress, OTP, NotificationSettings and PersonalTerminalSettings. In each, where a progress indicator is cleared, it is still cleared before the fold runs. Once no callers remain, `ResponseHandler` and the old extensions can probably go, but their remaining callers still need a look first. Tests should check that each branch still runs on the right outcome. Success should set result 999 with the extra, failure should only show the message, and a failed upload should leave `uploadedId` null.